The Marchi screen registers its action bar view with the reside menu as an ignored touch area but never unregisters it. After leaving the screen, that stale view stays in the menu's ignored list and keeps affecting menu swipe handling. Its registration should end when the screen stops.

Today initActionBar inflates the action bar layout into a local variable and passes it to getResideMenu().addIgnoredView. Because the reference is only local, nothing can undo the registration later. Every visit adds another inflated view to the ignored list, and the old views stay referenced after the fragment is gone. The fix is to keep the inflated view in a field and remove it in onStop, calling removeIgnoredView with the same reference. onStop pairs with onStart, which probably leads to initActionBar, so each add gets a matching remove. I keep the existing inflation and registration and only change where the reference is stored.

One edge case: if onStop ran before initActionBar had ever set the field, the call would pass null. I should check how removeIgnoredView handles null, or confirm that onStart always sets the field first. A test should open Marchi, navigate away, and assert that the view is no longer in the reside menu's ignored list.